The cache limit has no test behind it. Thumbnail tests check that a preview is made, stored sealed and cleared with the cache. Nothing checks what happens when the cache grows past its limit.

When trimmed, the cache should give up its least recently used files first and keep the newer ones. The preview figure in the cache stats should match what is left on disk. Clearing downloads should also remove preview files and bring that figure to zero.

This matters because users set a cache limit and expect recently viewed previews to survive a trim. Each test in this file also carries its own pass-through cipher, which it should take from the shared test setup.

Today the thumbnail test class builds its key repository with an inline pass-through `CipherProvider`, where wrap, unwrap, encrypt and decrypt each return their input. The login and key backup tests used to carry the same object. Those tests now take a shared plain cipher from the common test rule, so this class should use it too rather than keep a fourth copy. The existing tests cover generating a thumbnail from a photo, storing it sealed when set, reading it back and clearing it with `clearThumbnails`. Nothing exercises `trimCache` or the preview part of `cacheStats`.

I plan to seed the cache directly rather than by downloading real files. That gives me exact control over sizes and last-use order. I write three 50-byte files into a previews folder under the app's files dir and upsert a `CacheEntryEntity` for each with type PREVIEW and size 50. The final field is 10, 11 and 12 in order, which I take to be the last-use time, so "a" is the oldest. The three entries total 150 bytes. A trim to 100 should remove exactly one file, the oldest, and stop once the total is within the limit. Using equal sizes means the only thing that decides which file goes is recency, not size. It also catches a trim that removes too many files.

After the trim the test checks three things. The file "a" is gone from disk, "b" and "c" remain, and `cacheStats.value.previews` reads 100. I then call `clearDownloads` and expect every preview file gone and the preview figure at 0. That pins down that clearing downloads sweeps previews as well, and that the stats are refreshed rather than left stale.

I still need to look at `trimCache` and `clearDownloads` to confirm two things. First, that they both update `cacheStats` synchronously enough for a read straight after the call inside `runBlocking`. Second, that trimming uses the cache table's recency field rather than file timestamps. If either check fails, the test should show it.